Several row cargoes in the custom cargo package share fields by inheriting from one another or from shared intermediate classes. DC_CASE_INDIVIDUAL's cargo, for example, inherits from ArDcAppCaseIndvCargo, even though each cargo is supposed to describe one table's row. This ties unrelated tables together, so a change to one cargo quietly affects another. Each row cargo should stand alone on its framework base type and declare every one of its own columns.

DcCaseIndividualCargo currently extends ArDcAppCaseIndvCargo. Its own fields cover only part of the DC_CASE_INDIVIDUAL row, such as activeInCaseSw, archiveDt, meetNeedSw, nonAcaOptSw and treatAsChildSw. The other columns come from the shared parent: caseNum, employeeSw, headOfHouseholdSw and indvId. ArAppIndvCargo also extends that parent, so two table cargoes are coupled through a class that does not map to any single table. The same kind of coupling shows up elsewhere in the package, for instance in EdIndvMeBudgetCargo sitting on EdIndvCcadBudgetCargo.

I'll have DcCaseIndividualCargo extend AbstractType2Cargo directly. I'll declare caseNum and indvId as long and employeeSw and headOfHouseholdSw as char, with plain getters and setters in the class's existing alphabetical order. I'm keeping the types the parent probably exposed, so callers keep compiling. ArAppIndvCargo goes to AbstractType1Cargo at the same time, and it also gains appNum, which DC_CASE_INDIVIDUAL does not have. I could keep a slimmer shared parent, but that still couples two tables, and the class comment promises a property per column of one table.

Code that handles these cargoes through ArDcAppCaseIndvCargo, such as casts, instanceof checks or method parameters, will break. Those call sites need a look and should take the concrete types. I also need to check that AbstractType2Cargo supplies whatever audit or key plumbing the old parent's chain gave DC_CASE_INDIVIDUAL. A test should populate a DcCaseIndividualCargo with every column, including the four new ones, and confirm the values round-trip through the accessors and through the DAO mapping and serialization.